The keys passed to Weex pages are written out as bare string literals wherever a page gets rendered. These keys are "bundleUrl", "bearer", "school_id", "instance_id", "user_id" and "bundle_path". The base Weex activity repeats the same literals the Weex fragment base uses. If one copy drifts or gets a typo, JS bundles silently lose their session values. Render arguments should come from a single shared definition so both hosts stay in agreement.

Right now `AbsWeexActivity` builds its render-args map with hard-coded keys: the bundle URL, login bearer, school id, the current instance id, user id and the Weex base path. It then calls `renderByUrl` with `APPEND_ASYNC`. `WXBaseFragment` builds a parallel map with the same literal strings. Nothing ties the two sets together, so a rename on the JS side or a typo in one host would break only that host, and the compiler would not notice. The same problem shows up elsewhere with literals like "params" and "_wx_tpl", and with the debug refresh action.

I'm switching these keys to named constants in the shared `Constants` utility and importing it here, using the same names the fragment will use. The string values must stay exactly the same, because the JS bundles read them by name. The values put into the map and the render call stay as they are. A test should record the args map handed to `renderByUrl` and check that the keys are still the six original strings, for both the activity and the fragment.